The design-system icons, including the expand icon, resolve their vector drawables through an in-house `VectorResources` helper in `app.store2`. They should load vector resources through Compose's standard Android resource API instead, so that every icon shares the same well-known path and behaves consistently.

Right now `ExpandIcon` calls `VectorResources.vectorResource(ImageVector.companion, R.drawable.ic_expand_rounded, composer, 6)` from `app.store2`. I want it to use Compose's own `vectorResource`, which from Java is reached as `VectorResources_androidKt` in `androidx.compose.ui.res`. The call shape is identical: the `ImageVector` companion receiver, the drawable id, the composer and the changed mask of 6. So the fix is only the import and the qualifier on that one call. The description fallback to the string resource, the tint and the `Icon` call all stay as they are.

I could instead point the `app.store2` helper at Compose internally, but the icons would still rely on a private indirection. So I am changing the call sites directly. Back, Pause, PauseLarge, Menu, Collapse, Settings, Close and Gift get the same edit. I still need to check whether anything else imports `app.store2.VectorResources` before it can go. A test should check that each icon still renders its drawable and still falls back to the default description when none is given.